The home screen's ebook tab is served by a class with an unclear numbered name, EbookListFragment2, while the plain EbookListFragment actually shows the user's purchased ebooks. The names mislead anyone reading or testing the screens. Each class name should say what its screen lists.

Right now HomeTabsFragment builds its ebook page from EbookListFragment2. That fragment lists publications with a sort dialog, keeping the sort state in G.sort_ebooks. EbookLibraryFragment opens EbookListFragment when the purchased-ebooks row is tapped, and that fragment inflates fragment_purchased_ebook_list and hands everything to PurchasedProductsLoader. The "2" suffix hides that these are two different screens. I plan to move the purchased list into its own PurchasedEbooksFragment with its body unchanged, and give the sortable publication list the plain EbookListFragment name, since it is the main tab page.

The risk is that the old name is reused rather than retired. Any reference still meaning the purchased list would keep compiling but would show the sortable list instead. So every use of EbookListFragment and EbookListFragment2 needs a look, not just HomeTabsFragment and EbookLibraryFragment. BrowseHomeTest should pin the tab order: VipPlaylistFragment, PodcastFragment, EbookListFragment, HomeContentsFragment, with the pager starting on item 3.